The photo gallery presenter ends its reactive chains with terminal calls under opaque single-letter names, D and w, instead of the standard subscribe method. That makes loading and deleting prescription photos hard to read and tie to the library API. Use the normal subscribe call so the code is clear and consistent with other presenters.

In PhotoGalleryPresenter, loading photos calls getPrescriptionPhotos, sets subscribeOn and observeOn, and then calls D with onPhotosLoaded and analytics.createErrorConsumer(). Deleting calls deletePrescriptionPhoto, sets the same schedulers, and then calls w with onDeleteComplete and onLoadError. Both are probably the library's subscribe overload that takes a success handler and an error handler, just under names that are unclear. A reader can't tell from D or w that these are terminal subscriptions. The same pattern turns up in other presenters, such as CallPresenter2, ChatPresenter, SwitchPresenter and ButtonPresenter, so I'm fixing them together rather than inventing wrappers.

The fix is to call subscribe directly and keep the same arguments, so the handlers, schedulers and wrapping subscribe(...) calls stay as they are. I still need to check that subscribe resolves to the right overload for each source type, especially the delete call. It passes two method references, and if deletePrescriptionPhoto returns a Completable, onDeleteComplete has to fit an action that takes no value. Tests should confirm that loaded photos reach onPhotosLoaded, that a finished delete reaches onDeleteComplete, and that errors go to their consumers.